The firing code in the player vehicle class is hard to follow because its names describe things it does not do. The flag that command 6 sets is called `retreating`, but it is really a fire request. The weapon type is called `spawnType`, and the percent hit chance is called `spread`. The method that halts the vehicle is called `startRetreat`. The public HUD drawable is just `listener`, and `getLevel` returns a damage bucket. Helper classes and tests repeat these misleading names. Please give everything names that match its behaviour, so the weapon, reload and flash logic reads correctly. Gameplay must not change.

The vehicle's weapon logic works, but almost every name in it points somewhere else. Command 6 sets `retreating` to true. `trySpawn` treats that flag as a pending fire request: it returns early when the flag is false and clears it when the magazine empties. `cooldownMax` is the burst size that `shotsLeft` refills to. `waveDelay` is the reload wait that `paintTimer` divides by to draw the reload bar. `nextWaveTime` is the earliest time of the next shot. `spawnRadius` is the search distance passed to `findActorNear` and `findActorNearVertical`. `spread` is compared against `Draw.random(100)`, so it is a hit chance in percent. `unitLevel` and `unitBonus` are copied into slot fields 8 and 18, which the slot comment calls level and splash power. `unitLevel` is also the amount passed to `onHitBy`.

The timing and drawing fields have the same problem. `lastMoveTime` only limits `turnTo` to once per 100 ms. `lastHitTime` marks a shot, at most once per 500 ms, and `paint` uses it for the short frame countdown. `jitterX` and `nextJitterTime` are a random offset across the width and an end time 500 ms after each shot. `DirectionArrow` uses those two values to draw sprite 123 beside the vehicle, which is the muzzle flash. `startRetreat` stops the game, zeroes the speed, sets `finished` and adds the HUD drawable. Nothing about it is a retreat. `getLevel` buckets `damage` against `maxDamage`, and the alarm sound switches on that bucket.

I considered just adding more comments. Many of the comments already explain the behaviour, though, and they end up arguing with the identifiers. A reader of `if(!this.retreating) return;` still has to stop and translate it. So I am renaming each field, method and static accessor to what it does. That gives `weaponType`, `fireRequested`, `nextShotTime`, `burstSize`, `reloadTime`, `searchRadius` and `hitChance`. It also gives `shotLevel`, `splashPower`, `lastTurnTime`, `lastShotTime`, `flashOffset` and `flashEndTime`. The methods become `tryFire`, `finish` and `getDamageLevel`. The two drawables become `shotLayer` and `statusIcon`, after what `DirectionArrow` and `StatusIcon` actually draw.

Every expression, constant and branch must stay exactly as it is. That includes the first-shot-only sound switch and the dropped-request check during reload. It also includes the `weaponType == 3` choice between the two spawn offset tables, the type 2 arc control, and the expiry fallback to profile 0. The reload check in `paintTimer` and the request-dropping check in `tryFire` both depend on `shotsLeft == burstSize`. I have to rename both together so they stay identical. The comments that mention the old names also need updating, in `update`, `loadProfile` and the lateral scatter note, so none of them point at a name that no longer exists.

Several callers outside the class use these names and must change with it. `DirectionArrow` calls the jitter accessors, and its header comment wrongly says it draws the owner and an icon. `StatusIcon` switches on the weapon type and calls its local variable `action`, while its comment talks about states. `Resources.loadLevel` adds `listener`. WeaponTest, AirTest and StartTest reference `listener`, `getSpawnType`, `getNextJitterTime` and `getLevel`. There may be other callers of `startRetreat`, `getLevel` or the public drawable elsewhere in the project. I still need to search the project for them before I finish.

No behaviour changes, so the existing tests are the check, with only their references renamed. The weapon pickup test should still see weapon type 1 and then 0 after expiry, and the HUD icon should still blink. The reload test uses the flash end time as the marker of the last shot. It should still show that a request during reload is dropped and that a later request fires. The damage test should still see damage level 2 that decays to 0. The level and start tests should still find the status icon among the drawables. If anything other than names and comments differs, that is a mistake in the rename.